The debug panel's storage, tracking and whitelist screens are still plain ComponentActivity subclasses. They sit outside the shared activity injection path that the other debug screens use, and the storage and tracking screens draw their Compose content without the app theme. Bring these three screens in line with the rest, so they are injected and look consistent.

Today StorageActivity extends ComponentActivity. It calls enableEdgeToEdge, then setContent with a body that collects viewModel.value.apps and renders the top bar and StorageItems, and then calls loadStorageInfo. It carries @AndroidEntryPoint, but it does not go through the common base used by other screens. ActivityInjector switches on an integer kind, casts the activity to the matching activity class and casts its generatedComponent() to the matching generated injector. I move StorageActivity onto HiltComponentActivity with kind 30, Tracking onto 31 and Whitelist onto 32. ActivityInjector then needs new branches for those kinds, and each branch has to set injected and cast generatedComponent() to the right injector type. The fallback comment there still speaks of kinds 0 to 28, so that wording probably needs a look.

For the theme, I wrap the existing setContent body in ThemedContent rather than restyle each composable. That way LocalColors and LocalTheme reach everything below it. The loadStorageInfo call stays outside the composition, so it still runs on every onCreate. A test should confirm that each of the new kinds resolves to its own injector and that the cast never targets the wrong activity.